Our archive and extract screens decide whether a target on removable storage is directly writable before falling back to the Lollipop tree-permission route. Today each screen asks the generic file utility. That check should come from the same Lollipop file helper that already handles the tree grant. Then every compress, extract and preview path decides the same way whether to request access or use a descriptor.

In ZipWorker, two places call FileUtils2.isFileWritable on work.sourceFile. The first is the new-archive check; the second comes before the block that gets a descriptor. When the file is not writable, the SDK is at least LOLLIPOP and SdCardPermissionHelper.hasAccess allows the parent folder, the code checks LollipopFileUtils.hasTreePermission. If that fails, it launches a permission request. So the writability answer decides whether the user is sent to grant access or the write goes through a file descriptor. It should come from the helper in org.test.flashtest.util.lollipop that already owns the tree-permission logic, so that decision is made in one place. I write the fully qualified name because the simple name LollipopFileUtils in these files may resolve to a different class. The imports still need a look before I shorten it.

The probe runs before the SDK check, so it is evaluated on every version, including KitKat. The KitKat branches elsewhere depend on it too. The same swap is needed in ZipProgressDialogEx, DialogHelper, SevenZipPreviewDialog, AlzPreviewDialog and UnZipBrowserDialog. Several of these pass a timestamped "__dummy_" file that does not exist yet, so the helper must handle a not-yet-created file and probably should not leave it behind. A test should cover three cases. A writable internal path must skip the permission branch. An SD-card path without tree permission must request it. A probe on a nonexistent dummy file must return a sensible answer and leave no stray file.